Every GenderDialog shares a single confirm callback. Creating a second dialog overwrites the first dialog's callback, so confirming an earlier dialog can deliver the chosen gender to the wrong caller. Each dialog should report its choice only to the callback it was created with.

Right now onConfirm lives in GenderDialog's companion object, and newInstance writes the caller's lambda into that shared slot. Its own doc comment says each newInstance call replaces the one set before. If two dialogs exist at once, or an older one outlives a newer one, confirming the older dialog runs the newer caller's code. The companion also holds on to whatever the lambda captured, which is probably an activity or fragment, after the dialog is gone.

I'll move onConfirm into the instance as a private property with the same no-op default, and have newInstance set dialog.onConfirm. The rest of the class probably calls onConfirm unqualified, so those call sites can stay as they are, though I still need to confirm that. One edge case remains: when the fragment manager recreates the dialog, the new instance gets the no-op default. Confirming then does nothing, where before it reached the last caller. A test should create two dialogs with different callbacks and check that each confirm reaches only its own callback.